The comments in StampActionLambda and several nearby view models, fragments and activities are prefixed with labels like "P04:", "P06:", "P11:", or "P04/P05/P11:", and some speak of "the first commit's" names or bindings. Nobody reading the code today knows what those labels or that history refer to, so they add noise and can mislead. I want every such comment to say plainly what the case, import block or member is for, on its own terms, with no change at all to what the code does.

StampActionLambda's invoke is one switch over a kind number. Many cases set a view model's input, dismiss a sheet, or cancel a job and relaunch it with BuildersKt.launch on ViewModelKt.getViewModelScope. Above most cases sits a comment naming the kind and its purpose, but many start with a tag such as "P04:", "P06:", "P08:" or "P11:". The same tags begin the block comments that keep cases 6, 7, 8, 13, 15 and 26 out of the build, and the comments over the import groups for case 4, kind 19 and kind 23. Two commented-out import blocks, for j3.BottomSheetBase and s6.CashRequest and for hm.Coroutines, o3.LifecycleScopes and om.CoroutineContexts, describe their contents as "the first commit's" names.

The tags are work-batch labels that mean nothing outside the batch that added them, and "the first commit" points at history a reader of the file cannot act on. The text after each tag already says what matters, for example that kind 24 locks the alliance coupon sheet's input while its number is checked, or that case 26 stays aside because DisableOrderViewModel launches OptionSyncCoroutine.run itself on the main thread. So I only need to remove the prefix, capitalize the first remaining word, and reword the "first commit" phrases to say what those names are rather than when they appeared.

I could delete these comments outright, since the code works without them. But the asides need their reasons: without the note that nothing constructs case 15, or that case 13 reads fields MenuSearchViewModel lacks, someone will try to revive those cases. I also keep every kind number and cross-reference as written, such as "MultiCaseSuspendLambda case 7" in kind 25 and "MainSuspendLambda kind 29" in kind 27, because those name real branches elsewhere and are not batch labels.

Everything I touch is inside comments, and some of those comments are inside block comments that hide whole cases. I must not introduce a "*/" into a rewritten line in those blocks, or part of a hidden case would become live code and fail to compile. The code lines themselves stay as they are: the launches, the casts, the DialogFragment variable in case 18, and the imports of types.PaymentMode, androidx.fragment.app.DialogFragment and receipt.CashRequest.

The same labels appear in other files, so I clean them in the same pass. ReceiptSuspendLambda has "P05:" on its commented-out imports, "P04/P05/P11:" on the aside constructors and the list of asided cases 1 to 5, and a mention of "the first commit's ZoomImageBinding". RefundTypeFragment, PointReceiptActivity, PointHistoryActivity and WithdrawFragment have P01 and P09 tags in the KDoc on their exposed members, and CouponViewModel has P08 tags and a "first commit's ViewModelCallback kind 0" remark. There are probably more in files I haven't gone through yet, so I will search the project for those tag patterns and for "first commit" and fix each match the same way.

No unit test can observe a comment, so the check is that the project compiles as before and that a search for the tag patterns and for "first commit" finds nothing left in source. A quick read of each edited block comment to confirm it still opens and closes where it did is worth the few minutes, because an unbalanced comment in one of the aside cases is the one way this cleanup could break the build.